On the transfers screen the favourites strip never shows saved contacts, so users cannot start a transfer to a favourite from there. The strip should list the user's favourite contacts after the new-transfer and QR tiles, and it should load again whenever the user comes back to the screen. That way, favourites added or removed elsewhere show up without reopening the app.

Every operation in PayAccountsViewModel pairs a request LiveData with a response made by Transformations.switchMap over a repository call, and the screens observe only the response. Favourites have no response of that kind. A favoritesListRequest field is referenced, probably declared already, but nothing maps it to a repository call, so the transfers activity has nothing to observe. I am adding a favoritesListResponse built the same way. It calls the repository's getFavorites with the auth token from PayShared.getAuthData, read when the request fires, and a public getter exposes it. The repository fetches the first page, offset 0 with limit 20, through PayApiCall.getFavorites and a PayGenericListCallback.

I keep the switchMap pattern rather than letting the activity call the repository itself. Each refresh then swaps in a fresh LiveData, so a late answer from an earlier load is dropped and the response survives configuration changes. PayTransfersActivity gets the view model, observes the response and calls showFollowers only on SUCCESS with non-null data, so failures and empty bodies leave the strip as it is. It triggers refreshFavorites in onResume next to the payments reload, and I still need to check that this sets favoritesListRequest. A test should open the transfers activity, wait until the strip's adapter holds more than the two fixed tiles, then tap a contact tile and check the intent it starts. Wallet sign-in in tests also has to reject a session that an earlier test's back ends stored late.